The sign-up flow no longer lines up with the current account model, the token request API and the sign-up response, so it cannot build. Sign-up should again store the new account, including the accepted and seen terms-document versions, then fetch and save the token, service pin and profile.

Today SignUpUseCase builds the account with arguments like oauthProviders and corporateAccount, plus a bare positional false in the middle of named ones. It calls requestToken with credentials and info, and saves response.pin. Those names probably no longer match the account constructor, the authRestApiService signature or the response fields. The positional false is fragile anyway because its meaning depends on parameter order. I'd rather adapt this call site than rename the model back. Other services are being aligned to the current model names in the same way (for example AccessOverviewService and GetReservableService), so the models are the reference.

I'll pass termsDocumentAcceptedVersion and termsDocumentSeenVersion from the response and name every argument. A fresh sign-up gets an empty unconfirmedEmail and isCorporateAccount false. I still need to check whether the response carries real values for those two fields. The token is requested with creds and clientInfo, and response.servicePin is saved. The order stays the same. The account is stored before the token request, and the token is saved under credentials.email, as the existing comments describe. A test should check the stored account's terms versions, the key the token is saved under, and the saved service pin.